The battery detail screen sometimes reports the battery as charging when it is not. The code checks the battery status against plug-type values, so some non-charging statuses are treated as charging. Charging should be reported only when the system says the battery is actually charging.

In the receiver, `isCharging` is set when the `EXTRA_STATUS` value equals `BATTERY_STATUS_CHARGING`, but also when it equals `BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` or `BATTERY_PLUGGED_WIRELESS`. Those are plug-type constants that belong to `EXTRA_PLUGGED`, not status codes. Whenever a status value happens to match one of them, charging is reported. This probably includes states such as unknown or not-charging, so `isCharging` can be true at the same time as `isUnknown`.

The fix is to compare the status only with `BATTERY_STATUS_CHARGING`. I could instead map the plug flags onto the plugged extra inside the same condition, but that would mix "has power" with "is charging". The plug type is already read into `unplugged` from `EXTRA_PLUGGED`, so anything that needs it can use that value. The default of -1 matches nothing, so it stays not charging. I still need to check how `isCharging` and `unplugged` are used together further down, in case any display relied on the loose match. A test should send status intents for unknown, discharging, not-charging and full, each with different plug types. It should assert that only the charging status sets `isCharging`, and that `isUnknown` and `isFull` never overlap with it.